The calling ring doesn't clean up properly. When the ring is stopped or released, the sound keeps playing or isn't actually stopped. The phone's audio mode is left stuck in ringtone mode after the ring ends, which can break later audio behaviour. Calling start a second time leaks the previous sound player and doesn't restart the ring's tick count. The ring should start fresh every time, stop the sound it actually started, and leave the device's audio mode as it was before.

Right now `release` calls `soundPool?.stop(RawRes.callingRing)`. `SoundPool.stop` takes the stream ID returned by `play`, not a resource ID, so this stop call is aimed at the wrong thing and the looping sound (loop -1) is not reliably halted. Only the following `release()` of the pool ends it. The fix is to keep the value returned by `soundPool.play` in a `streamId` field and stop with that.

`start` sets `audioManager?.mode = AudioManager.MODE_RINGTONE` and nothing ever puts it back. I'll save the mode before overriding it and restore it in `release`. The save happens only when `previousMode` is null, so a second `start` without a `release` in between doesn't record our own ringtone mode as the "previous" one. `release` restores the saved mode and then clears it, which also makes a repeated `release` harmless.

`start` already clears pending handler callbacks so ticks don't double up. However, `tickCount` carries over and the old `SoundPool` is overwritten without being released. I'll reset `tickCount` to 0 before posting `tickRunnable`, and release any existing pool before building a new one.

One edge case remains: the load callback from the old pool could still fire late, and I assume releasing that pool prevents it. Tests should check four things: `stop` receives the ID returned by `play`; the audio mode after `release` equals the mode before the first `start`, even after two `start` calls; the tick count restarts on a second `start`; and the first pool is released.